The watch-history screen builds its list through the session's `getDramaHistoryDao()` accessor. Other drama screens are moving to the episode DAO for the same records, so this screen should read through that DAO too. History must keep showing every watched drama, newest first.

In `initView`, `DramaHistoryActivity` fills its adapter once. It calls `getSession().getDramaHistoryDao()`, builds a query ordered descending by `DramaHistoryDao.Properties.updateTime`, and passes the full list to `adapter.setItems`. The follow screen's reload and the compact history view build similar queries through the same accessor, one filtered to followed rows and the other limited to five rows. They are switching to `getDramaEpisodeDao()`, so if this screen stays on the old accessor, history could read through a different path than those screens.

The smallest fix is to change only the DAO accessor and keep the `DramaHistoryDao.Properties.updateTime` ordering property. The list type the adapter receives is probably `DramaEpisode`, which is what the follow screen already assigns its result to. Before relying on that, I need to confirm that the episode DAO exposes an `updateTime` column that property can match. It stays a one-time load in `initView`, with no limit and no filter. A test should store several rows with different update times, open the activity, and check that all of them appear in descending `updateTime` order.